Several list adapters repeat the same block: show the first picture of an item, or hide the image view when the item has no usable picture. OriginalAdapter is one of them. The copies can drift apart. I want a single shared behaviour in the image loading utility that every adapter uses. What users see should stay exactly as it is now.

Right now OriginalAdapter's creatView reads news.getPicList(). If the list is non-null and non-empty, and its first entry is not empty per TextUtils.isEmpty, it makes the image visible and calls ImageLoader.getInstance().loadNormalImage with that first URL. Otherwise it sets the view to GONE. ThreadListAdapter has a copy of the same code for thread.getPicList(). I am moving that condition into ImageLoader as a method that takes the ImageView and the list. Each adapter then shrinks to one call. I prefer this to a base-adapter helper because the two adapters bind different bean types and both already depend on ImageLoader.

The condition has to stay the same. A null list, an empty list, and an empty first string all mean GONE. Only index 0 matters. ImageLoader needs the TextUtils, View and List imports. Any import this adapter no longer uses should come out, and that needs a check. A test should pin down visibility for each of those cases and confirm the normal-image load gets the first URL.